The view code passes bare integers to setVisibility: 0, 4 and 8. In FanDirectionPanel, the direction icons that are offered are revealed with setVisibility(0). A reader has to know that this means "visible", and a wrong digit would not stand out. Every visibility call across the view classes should use the named Android constants, so the intent is plain. Behaviour must not change.

In FanDirectionPanel, each direction code string (str through str4) is parsed and checked against directionCodes. If it is offered, the code looks up the matching ImageView by resource id, calls setVisibility(0), registers the view in iconViews and directionsByViewId, and attaches the touch listener. The literal 0 is View.VISIBLE, so the fix is a direct swap to View.VISIBLE. Nothing else in those four blocks needs to change. The class already uses View-related types and implements the touch listener, but I should check that android.view.View is imported in this file. Some of the lock classes, such as WrongPasswordTask and UnlockCallback, need that import added.

I could wrap this in a helper like show(view). I prefer the plain constants, because they are the standard form and keep every call site readable on its own. The same swap applies elsewhere: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. That covers ZoneAdapter, DevicePanel, SpecialModeControl, UnitViewHolder and UnitListFragment. It also leaves a few comments out of date, such as one that explains "0 is View.VISIBLE", and I should reword those. The main risk is mapping a 4 to GONE by mistake, which would change layout spacing. Since the constants are compile-time equal to the old literals, the bytecode stays the same. A test only needs to confirm that offered directions end up VISIBLE and that the other views keep their previous state.